The feed tests in our Robolectric job suite cannot be relied on. They use `var`, which the project's Java language level may not accept. Their setup reads an order number back from the payment-order response before settling the payment, and that field may not be there. The pull-to-refresh checks assert on the refresh layout's own "refreshing" flag, which the layout may not report the way the tests expect. I want these tests to compile and pass. They should depend only on what the server returns and what the lists on screen show, so that a failure means the app is wrong and not the test.

Today `publish` posts `api/releaseQuestion`, reads `questionId`, then posts `api/paymentOrder` and pulls `orderNo` out of the JSON so it can hand that to `markPaid(order)`. The money, group and ask-and-pay tests do the same thing. If the response has no `orderNo`, every test that seeds data through this path breaks before reaching the screen under test. The setup should not depend on a field it only uses to find its own order again.

In each caller, the payment order is created right before it is settled. `publish` runs under a freshly logged-in phone, and the recharge loops alternate one create with one settle. So there is never more than one unpaid order to pick from. I'll make `markPaid` take no argument and have it settle the current user's pending order. That change lives in the shared base class, so that class and every caller need updating together. Probably it should settle the most recent unpaid order; I still need to check how it finds that order, so that a leftover order from an earlier step cannot be paid by mistake. The doc comment on `publish` should then say that it pays by Alipay and that `markPaid` settles it, without mentioning a notify carrying an order number.

The `var` declarations in `feed`, in the fragment loop of the home-feed test and in the details test become explicit types: `JsonObject`, `Fragment` and `DetailsOnTheProblemActivity`. That needs imports for `androidx.fragment.app.Fragment` and `com.google.gson.JsonObject`. This changes no behaviour and only makes the file compile regardless of language level. Other test files that use `var` need the same check.

The pull-to-refresh steps currently call `pullDown(refresh)`, assert `refresh.isRefreshing()` straight away, and then wait for it to go false before checking the lists. Under Robolectric the layout's animation and state machine are driven by the looper, so that flag is a poor signal. It may never flip, or it may flip and clear before the assertion runs. What actually matters is the data. In the home feed, the related list must show the newly published question first. I'll await `!ids(related).isEmpty() && ids(related).get(0) == fresh`, keeping the emptiness guard so the `get(0)` cannot throw while the list is still loading. After that, the existing comparison of `feed(1)` against both lists on screen still holds. In the "more" screen I'll await `ids(list).equals(pages(6, 1))` directly, then keep the row-click check on the third item.

The outcomes pinned down stay the same as before. A question published in category 1 by another user appears at the top of "relevant" after a pull. The hot and related lists on screen equal what `api/recommend` returns. A refresh of the paged list resets it to the first page. Clicking a row opens the details screen with the right `id`. Only the way of waiting changes: the tests wait on the visible result instead of an internal flag. If the refresh silently failed, the awaits would time out, so the tests still catch a broken pull.

The other job tests need the same treatment. They should use the no-argument `markPaid()` and avoid server fields they only guessed at, such as reading the group id from the message list instead of `questionDetail`. They should also stop asserting on toasts from payment channels that the test environment cannot really reach. Where possible they should assert on server state, for example the balance staying at zero or the group end time staying unchanged after an unpaid attempt.